The reported questions screen's list setup calls RecyclerView and LinearLayoutManager through unclear short method names (`l`, `i2`) rather than the public API. Because of this, the screen does not reliably compile against the current androidx library. Scroll-based paging should keep working, using the standard calls.

Right now the activity attaches its scroll listener with `recyclerView.l(...)` and reads the first visible row with `layoutManager.i2()`. Those names are unclear, and they are not part of the documented androidx RecyclerView or LinearLayoutManager API. Code written against those classes would probably fail to resolve them. The intent is plain from context. The first call registers an OnScrollListener. The second feeds `pastVisibleItems`, and the paging check compares that against `visibleItemCount` and `totalItemCount` to detect scrolling near the end.

So I map them to `addOnScrollListener` and `findFirstVisibleItemPosition`. That keeps the listener additive and leaves the existing paging comparison untouched. `setOnScrollListener` is deprecated, so I avoid it. Other calls nearby, such as `setOrientation(1)`, already use public names. A test should scroll a list with more than seven items near its end and check that exactly one next-page load fires. It should also check that a shorter list never pages.